The audio capture and peak-finding code carries leftover workarounds: a throwaway final copy of the buffer-size error code made only so a posted Runnable can read it, a scratch array that is filled and then re-bound to a final name, and debug-text strings copied for no reason. I want these cleaned away so the code reads plainly, without any change in what the screen shows.

Right now, when AudioRecord.getMinBufferSize returns a negative error code, the code copies BufferSize into a final local NN solely so the anonymous Runnable posted to drawView[0] can show it. The peak pass is similar: tempArray is declared at method scope, newly allocated each pass, filled with findex[i]-FIRST_FREQ_INDEX, and then assigned to final int[] AllPeaks for the Runnable. These copies exist only because of the rule that a local captured by an anonymous class must be final. BufferSize is assigned once, so it is effectively final and can be captured directly. That probably depends on the project building at a language level that accepts effectively-final capture, and I still need to confirm the build setting and that BufferSize is not reassigned later in the method.

For the peaks, declaring AllPeaks as final at the point of allocation and filling it in place removes both the scratch variable and the rebinding. A fresh array is still made on every pass, which matters because the posted Runnable runs later while findex is overwritten by the next pass. In DrawView.setDebugText, new String(...) only duplicates immutable values, so plain assignment behaves the same. A check should confirm that the error text still reads "Buffsize " followed by the code, and that each drawn peak index is still offset by FIRST_FREQ_INDEX.